The color picker screen does not build against the current code it relies on. It calls members with short, unclear names that neither the LiveData objects nor the RecyclerViews seem to have, and it reads the recent custom colors from the color repository in a way the repository may no longer support. Other screens are being moved to the same way of reaching their dependencies. The picker should work exactly as it does now. The first creation seeds the chosen color and the recent list. Picking a color stores it at the front of a list capped at seven. Both grids get their spacing.

SelectColorFragment does three things. On first creation it seeds the view model: `selectedColor` gets `false to initialColor` and `colors` gets the used custom colors. When a color is submitted, it puts the color at the front of a copy of the recent list, keeps duplicates, takes seven, and writes the result as a comma-joined string under `PreferenceKey.USED_CUSTOM_COLORS`. It then reloads `colors` from the repository. Both grids use seven-column GridLayoutManagers and get a WeekGridSpacing of 8 dp converted with system density. All of this goes through calls I can't rely on. It uses `l(...)` on MutableLiveData, `g(...)` on RecyclerView, and `usedCustomColors` as a property on the repository. These names are unclear, and probably none of them resolves against the real APIs.

I plan to assign LiveData through `.value` and add spacing with `addItemDecoration`, which is plainly what `g` meant. I will read the recent colors through the repository's getter function. Its exact name and signature still need a check in the repository. I choose synchronous `setValue` over `postValue` on purpose. The seeding block tests `selectedColor.value == null`, and a posted value would leave it null for a moment. The submit path also says the reload should show the value just written. Both paths run on the main thread from the fragment, so `setValue` fits. `SelectColorViewModel` now types its lists as plain `Int`. Assigning `List<Int>` and `Pair<Boolean, Int>` should therefore type-check without an annotation mismatch.

The behavior must not change. The duplicate-keeping and the seven-item cap stay as they are, and so does the guard against reseeding a recreated fragment. A test should pin down a few things. Submitting a color puts it first and trims the stored list to seven entries, with repeats allowed. `colors` reflects the stored string right after the write. A recreated fragment keeps its current selection instead of the argument. Both lists end up with one spacing decoration each. The sibling click handlers and listeners have similar accessor cleanups that probably need doing alongside this.